The screens call the level data and settings objects through several sets of names for the same ideas. "List type", "position" and "puzzle ids" in some places stand for the mode, the current level and the levels the player has touched. The background colour is read through different getters on different screens, and LevelScreen uses unclear accessor names. Callers should use one consistent, descriptive vocabulary when they select a mode, set or read the current level, list touched levels and read the screen background colour. Behaviour should stay exactly the same.

In CustomGameScreen, show() clears itemGrid and calls setListType(WordListType.Custom) on Assets.levelData. It then reads getPuzzleIds() to build the buttons, and the add button reads the ids again at click time. If the list is empty, the new puzzle goes to slot 0. Otherwise it goes one past the last id in list order, so gaps are never refilled. Opening an existing puzzle calls setCurrentPosition(levelIndex) before it pushes a LevelScreen. The full-screen background image takes its tint from getBackgroundColor(). None of this logic is wrong. The trouble is that the names have drifted from what the level data now exposes: setMode, getTouchedLevelIds, setCurrentLevelId, loadProgress and the settings getter getGridColor. Other screens (MainMenuScreen, StageScreen, NotebookScreen, CategoryScreen, LevelScreen) each used an older spelling.

I'm renaming only, at every call site. Wrapping the old names in compatibility aliases would keep two vocabularies alive, which is the problem I'm trying to remove. The click handler's ordering has to stay as it is. The mode is set before ids are read. The ids are re-read inside the listener, not captured from show(). The slot arithmetic is unchanged: 0 when the list is empty, otherwise the last element plus one. It's worth checking that getTouchedLevelIds returns the same ordered list getPuzzleIds did, because the "last id in list order" rule depends on that order. I also need to confirm that getGridColor really is the colour these screens used as their background. If it isn't, every screen's tint changes.

A test should switch to Custom mode with ids such as [0, 1, 4] and check that the add button sets the current level to 5. With an empty list it should set 0. Opening a listed puzzle should leave getCurrentLevelId equal to that puzzle's index.